Two failure modes in the WebDAV-backed file objects need fixing. First, a NosFileObject created with null user and password fails with a NullPointerException. It should take credentials from the file system registry or the system properties. If there are none anywhere, it should refuse with a URIException, as it already does for a guest user. Second, uploads can leave their local temp file open, which leaks file handles in long-running processes. After any upload, the temp file should be closed.

Today the four-argument NosFileObject constructor calls user.equals("") and pass.equals(""), so null credentials throw a NullPointerException. WebdavUtils falls back to the system properties tfo.online.user and tfo.online.ticket when credentials are empty. If those are unset too, username.equalsIgnoreCase("guest") dereferences null. The intended contract is clear from the existing comment: bad credentials end in a URIException. So I am extending that one check to cover null username and null pass, rather than adding a separate exception type. In the constructor I am flipping to "".equals(user) so null passes through. The URL-with-credentials builder concatenates getUser() and getPass() unconditionally and would print "null:null@". It should include user info only as far as it exists.

On uploads, both DavOutputSupport and WebdavFileWriter open a FileInputStream on the temp file before getting the connection's output stream, and close it only after the copy loop. If getOutputStream or a write throws, the stream stays open. I am opening the input only after the output stream exists, and closing it in a finally around the copy loop. A try-with-resources would also work, but the surrounding code has a plain Java style, so I am keeping to try/finally.

The tests should pin down both behaviours in NosFileObjectTest. A null-credential constructor should work while the registry supplies credentials. With CustomFileSystem.getFileSystemInfos() cleared and both properties removed, it should throw URIException. The test must restore the system properties afterwards. For the leak, I am comparing this process's open descriptors from /proc/self/fd before and after XFUtil.writeBytes, filtered to temp paths containing "office.io". That check is Linux-specific, and it probably depends on where temp files are actually placed.